Once a still capture is ready, some delayed work has to call back into the camera core with that capture's parameters. A common example is queueing the picture frame's capture-complete result. Code elsewhere in the package cannot reach either the core or the params through the ready-to-capture capture callback, because both are private. Package-level helpers need read access to both so the delayed work can move out of the core.

OnReadyToCaptureCaptureCallback takes the Camera2CoreImpl, the Camera.CaptureParams and the list of capture requests as private constructor properties. Every event is ignored unless params is still the core's current capture. Other package code, such as a small action that later calls enqueuePictureFrameCaptureComplete(params, result), therefore has no way to get the core or the params from the callback. I want that action to keep only the callback and the TotalCaptureResult, not copies of both values.

I make params internal directly. The core gets a separate internal read-only `core` property that returns camera2CoreImpl. The constructor name stays as it is, and the name the helpers use stays short. Both are internal and read-only, so visibility grows only inside the module and nothing can be reassigned. The callback's own staleness check is untouched. Callers still need a look, and enqueuePictureFrameCaptureComplete must be reachable from package code. A test should show that a delayed completion built from the callback passes the callback's exact params and result to the core.